The bitmap recoloring helper, along with several other classes in the library, calls support-library and Glide APIs through short single-letter names such as `b.a(...)` rather than their public names. This is unreadable, breaks against a normal dependency, and hides what each call does. These calls should use the documented public APIs with the same behavior, so the code builds cleanly and can be maintained.

Right now SPaintHelper imports `android.support.v4.content.b` and loads both the source drawable and the optional background with `b.a(mContext, id)`, casting each result to BitmapDrawable. This happens in both `replaceColor` overloads, the one that returns a Bitmap and the one that draws onto a Canvas. It is unclear why the short name is used. The call matches the signature of ContextCompat.getDrawable(Context, int), and the sibling classes use `b.c` where ContextCompat.getColor belongs. So the fix is to switch the import to ContextCompat and call getDrawable, which keeps the same arguments, casts, and guards (`mContext != null && srcId > 0`, `bgId > 0`).

I'm not adding a wrapper or keeping the alias, because the other classes are getting the same rename. SPaletteWindow, SCodeInput (to AppCompatEditText), Controller, SGalleryActivity (Glide and LinearLayoutManager), and SNotification (NotificationCompat.Builder) all move to public names. Every class that imports these short names needs a look, or the build breaks. A test should check that a valid bitmap resource is returned as a recolored Bitmap, with and without a background id. The BitmapDrawable cast still fails if the id points to a non-bitmap drawable, which is unchanged.